The hand-written deserializers for our model classes, NotificationPrefs among them, are hard to read. Their locals have names like _muted_item_0, _bitMask, ix and moreBits, which say little about what each one holds. Anyone reviewing or changing the decode loops has to work out the meaning first. I want the locals in these deserializers renamed so they read plainly: after the field they hold, or after what they track. Behaviour must stay exactly the same: the same decoder calls, the same field mask, and the same errors for unknown indices.

In NotificationPrefs.deserialize there is a decode loop. It calls decodeElementIndex and switches on the result. Case 0 reads the boolean muted and sets bit 0b1. Case 1 reads the list through args[ix], passing the previous value in, and sets 0b10. Case -1 ends the loop, and any other index throws UnknownFieldException. The result goes into the constructor that takes the mask. The logic is fine. The trouble is the names: _muted_item_0, _mutedConversations_item_1, _bitMask, ix and moreBits. Message, Pipeline and ReplyRef use the same pattern.

I'll give each field local the field's own name: muted, mutedConversations and, in the other classes, id, stages, sender and so on. The mask becomes seen, because it records which elements were seen. ix becomes index. The loop flag moreBits never had anything to do with bits, so I'll call it reading. Adding helpers or restructuring the loop would make it harder to check that the logic is unchanged. A pure rename keeps every call, bit value and cast the same, so review is only a matter of matching names. In Message, a doc comment on EXTERNAL_SERIALIZERS mentions args[ix], so it has to say args[index] to stay accurate. I should grep for any other comments that mention the old names.

The edge cases to check are the ones the comments describe. A repeated "muted" key keeps the last value. An unknown index throws with that index. The mask reports only the fields that were present. A round-trip test with a missing field and a duplicate key, plus a test for an unexpected index, should pass unchanged before and after the rename.